The app's preferences repository keeps its SharedPreferences to itself, so other code, some of it Java, cannot reach the same preferences through it. Its non-fatal log call also passes the saved value under an argument name the crash manager probably no longer takes, so the project likely fails to build.

Right now SharedPreferenceRepository holds its SharedPreferences in a private constructor property. The init block registers a SharedPreferenceListener on it. When reading the today-quote ID fails, the catch path reads the value as a Long and reports a non-fatal through crashlyticsManager.logNonFatal, passing "Saved value = …" as customKeys, then falls back to 1. Callers elsewhere probably reach the preferences in several ways: a sharedPreferences field, a preferences field, or a get() call. A private property serves none of them. The logNonFatal parameter name also probably has to match the crash manager's current signature, which likely calls it breadcrumbs.

I will expose the constructor property as a @JvmField so Java sees a plain field. I will add a second field and a get() method that return the very same instance. Rewriting every caller to one name would touch code whose full shape I still need to check, so I am not doing that. Keeping one instance matters: the listener is registered once, and any change made through one accessor is seen through the others. I will rename the argument and leave the fallback value alone. A test should check that the three accessors return the identical object. It should also check that the Long fallback still returns 1 and hands the "Saved value = …" string to logNonFatal.